The notification list request, like the other Volley request classes, builds its URL and declares its retry policy through unclear one-letter names (`d`, `f`, `i`, `a`, `b`, and a type called `m_2`). That makes the code hard to read, review and build against the usual Volley and URI-builder APIs. The request should use those readable library names and produce exactly the same URL and retry behaviour as today.

Today `getRequestURL` chains `UriComponentsBuilder.d(getBaseURL())`, then `.f(requestPath)`, then two `.i(...)` calls for `max_results` 1000 and `page` 1, then `.a().b().toString()`. `getRetryPolicy` returns `RETRYPOLICY_ALLOW_RETRIES` under the return type `m_2`. By position these map to `fromHttpUrl`, `path`, `queryParam`, `build` and `encode`, and to Volley's `RetryPolicy`. I am switching to those names rather than wrapping the cryptic calls in local helpers, because the real API is what readers expect and it probably lets the code build against the standard libraries directly. The import has to change along with the override's return type, and the override must still match the base class in `AbstractVolleyRequest`. That base class probably needs the same rename, so it still needs a look.

The risky part is that `b` is overloaded. `b()` at the end of the chain is `encode()`, but in the firmware, version and update requests `b(false)` sits where `build(false)` belongs. I have to translate each call by its position in the chain, not by its letter, and rename every request class the same way. A test should build this request against a fixed base URL and check that the result string has the path, `max_results=1000` and `page=1`. It should also check that `getRetryPolicy` still returns `RETRYPOLICY_ALLOW_RETRIES`.